The order list adapter, like the other list adapters in the app, is built on the shared library's old generic adapter and view holder. Those library classes are being renamed to make it clear they are the RecyclerView base. The order adapter must compile against the new names and keep binding rows and routing its buttons as it does today.

MallOrderAdapter extends CommonAdapter with OrderListBean as its row type. It overrides convert(CommonViewHolder, data, position) and looks up its views through holder.getView. The library base and holder in hybx_lib.core now go by BaseRecyclerAdapter and ViewHolder, so the imports and both type references have to follow. The other adapters in this set (ServiceMessageAdapter, StringListAdapter, SignInTaskAdapter and the new GoodsDetailAdapter) switch the same way. I am not adding a thin subclass or alias named CommonAdapter to spare the callers. Keeping two names for one base would only invite drift.

The body of convert and the sid handling stay as they are. Only the supertype and the parameter type change. One thing to watch is the name ViewHolder. It can clash with RecyclerView.ViewHolder if a file imports RecyclerView and refers to the nested class unqualified. StringListAdapter already qualifies it. This adapter's imports don't pull in RecyclerView, so the simple name should resolve fine. I assume the new base keeps the same constructor signature and the same abstract convert signature, since the callers pass through unchanged. I should still confirm that against the library class. There are no behavioural tests to add. A compile of all adapters, plus a quick check that order rows still bind and their buttons still work, is what matters.